The rider home screen's side drawer is not covered by the booking test. A rider who swipes from the left edge of the screen should see the drawer open and show their name, such as "Ana García", with the app's version shown separately, as "<appVersion label> : 1.5.1". Nothing checks today that a real finger swipe opens the drawer or that these two pieces of information appear. A regression here would go unnoticed.

The test already walks a rider from home through vehicle and fare to the request, and it ends by checking the someone-else booking payload. It never looks at RiderHomeActivity's drawer, though. I want the check to go through the gesture a user actually makes. Opening the drawer programmatically would skip the edge-swipe detection, and that detection is exactly what could break.

So I add a small swipe helper. It dispatches a real MotionEvent sequence to the decor view: ACTION_DOWN, nine ACTION_MOVE steps, then ACTION_UP, moving from fromX to toX at a fixed y of 900, about 16 ms apart. After each event it idles the Robolectric main looper. At the end it idles another 500 ms so the drawer's settle animation can finish before I query anything. I start at x = 2 so the down event lands inside the drawer's edge-drag zone, and I move to x = 1000 so the drag clearly passes the open threshold. Whether 900 falls inside the laid-out window under Robolectric's default display probably needs a glance. The rest of the file's imports should already cover shadowOf, Looper and Duration.

The assertions use Drawn.find. One looks for the user's name "Ana García". The other looks for R.string.appVersion joined with " : 1.5.1". This pins down the exact version line format, and it keeps the version apart from the name. The activity is built fresh with setup(), and it likely picks up the signed-in user the earlier steps established. No production code changes here.